TokenManager's guard against duplicate token refreshes is unreliable. Two threads can both start a refresh at once. If a runtime exception escapes during a refresh, the manager stays marked as refreshing forever, so no later token refresh ever runs. Refreshes should run one at a time and always recover.

Right now `refreshToken` reads the plain public `refreshing` field and then sets it in two separate steps, with no lock. Two callers on different threads can both see false and both call `doRefreshToken`. Because the field is not volatile, a write on one thread may also not be seen by another. At the end of `doRefreshToken`, `refreshing = false` runs only after the try/catch. Any runtime exception the catch doesn't handle skips the reset, and the guard stays true for good.

I'll make the field volatile and do the check and set inside `synchronized (this)`. `doRefreshToken` stays outside the lock so a slow network call doesn't hold it. I'll move the reset into a finally block. The doc comment also needs updating. A test should fire concurrent `refreshToken` calls and confirm that exactly one refresh runs. It should also throw a runtime exception from inside the refresh and check that a later call refreshes again.